When a per-period query fails while building the caisse export, the error is only logged and the export still gets produced. That period's row is missing, but its payments are already counted in the TOTAL row. The user gets a file whose rows do not add up to the total, with no sign that anything went wrong. The export should fail outright in this case rather than hand back inconsistent figures.

Today `loadData` loops over the periods. It adds each period's amounts to a TOTAL row and builds a row for the period. When a query throws `BasicException` inside that per-period block, the catch logs it with `LogToFile.log` and carries on. By then the period's payment amounts have already gone into the TOTAL row. So the export silently drops the row but keeps its money in the total, and the output is wrong. Trying to subtract the amounts back out of TOTAL would be fragile. I think no export is better than a false one, so after logging I rethrow the exception.

That means `loadData` now declares `throws BasicException`. Every caller has to propagate or handle it. `GestionCaisse.exporter` gets `BasicException` added to its throws clause. Its own callers probably need a look too, to see how they report the failure to the user. The test helper `export` in the test class also has to declare the exception, because it calls `loadData`.

The test should pin down that a single failing query aborts the whole export. I'll build an `ExportGeneratorHelper` over a short window and give it the real `DataLogicStats`. Its `DataLogicSales` will be an anonymous subclass whose `getTaxesBetwen` always throws `BasicException`. Then I assert that `loadData` throws `BasicException`. The existing success-path assertions stay as they are. They show that a normal export's rows and TOTAL are unchanged.